The nested contact type in ContactManager is called `Contact2`. The name says nothing about what the type holds, and it makes call sites read badly, for example a local list called `contact2s` and a log line built from `contact2s.size()`. Every consumer has to carry the name around: the contacts fragment, the section builder, the themed-contacts repository and the section tests. Rename the type to something descriptive that reads well at each use. Behaviour must not change: same sections, same ordering, same empty-state handling, same logging. The existing section tests should keep passing with only type names updated.

Today the contacts fragment observes `contactManager.getContacts()` through the view lifecycle owner. It ignores a null list. Otherwise it hides the progress indicator, turns the list into an array and passes it to `ContactSectionBuilder`, then stores the result of `buildAllHeaders()` in `headerListBundle` and does a full `notifyDataSetChanged()`. The adapter indexes `headerListBundle.getItems()` by position and opens the bottom sheet with `entry.contactId`. The type is `ContactManager.Contact2` at every step: the empty bundle the field starts with, the observer's generic parameter, the `toArray` seed, the bind code and `openContactDetail`. The "2" suffix is unclear and tells a reader nothing. The observer's parameter name `contact2s` makes it worse.

The fix is a plain rename of the nested class to `ContactEntry`. The fields stay the same. The code reads `displayName`, `contactId`, `photoUri` and `isStarred()`, and the tests' five-argument constructor stays as it is. I considered adding a subclass or an alias type to move over gradually, but Java has no type aliases, and a subclass would leave two names in play for no benefit. Everything that uses the type lives in this project, so one sweeping rename is cleaner. While I'm here, I'll rename the observer parameter to `contacts` and update the null check, the `toArray` call and the `NbbLog.i("Search return" + ...)` line to match. The log text itself stays unchanged.

Beyond the fragment, `ContactSectionBuilder` needs its field, constructor, `buildHeaders`, `getEntries`, `buildAllHeaders` and internal lists retyped. `ThemedContactsRepository` holds a list of these entries, builds a lookup keyed by `contactId`, and has `onSystemContactsChanged`. All of those need the new name. `ContactManager` itself must rename the class, and probably its `getContacts()` LiveData type along with it. I should search for any remaining `Contact2` references, including imports of the nested class. I need to leave the unrelated `themeId2` and `CallTheme2` alone. The bottom-sheet call `show5` keeps its name, since that isn't part of this rename.

There is no new behaviour to test. `SectionRulesTest` should only have its types updated, and it still needs to pass. It checks that starred contacts lead under "*" and are counted again under their initial. It checks that an empty name falls under "#". It checks that with more than 24 sections the smallest headers are hidden while all 27 items remain. If those assertions hold unchanged, the rename hasn't altered section building. A compile of the whole project confirms nothing still refers to the old name.